BossMomentFilterDialog's preview Test() no longer builds. It reaches the hosting FragmentActivity through the imported `fraAct` extension on `LocalContext`, and that accessor is no longer how ComposeExt exposes the lookup. The dialog should use the current lookup so the module compiles again, with the same preview behaviour.

Right now Test() calls `LocalContext.fraAct!!` twice. The first call passes the activity to `BossMomentFilterDialog.filterShow` with a fresh `MomentListReq`. The second supplies the lifecycle for `lifecycleNor` before subscribing. Both depend on importing `ComposeExt.fraAct`. ComposeExt now exposes the lookup as `getFraAct`, taking the `LocalContext` composition local itself rather than `LocalContext.current`. So that import breaks, and so does every `.fraAct` use.

The sibling MomentCenterFilterDialog Test() is the closest match, so I follow it. I import ComposeExt itself and call `ComposeExt.getFraAct(LocalContext)!!` in both places. Other files use the receiver form through `with(ComposeExt)` or by importing `getFraAct`, but for a two-line preview the qualified call reads plainly. Behaviour stays the same: the `!!` still throws when the composition's context yields no FragmentActivity, and the subscription stays bound to that activity's lifecycle. A check only needs to confirm this file compiles and that the preview still opens the filter dialog under a FragmentActivity.